When the clippings panel has no clippings, the reader shows the "empty" notice, but the list view stays visible alongside it instead of being hidden. Only the notice should appear. Two related issues in the reader should also be fixed. Starting a new print job empties the list of bitmaps that an earlier job may still depend on. Pressing back while a side menu is open can crash when the reader menu is absent.

In setupClippingList, an empty ClippingAdapter currently sets clippingsList to View.VISIBLE together with emptyView, so both appear at once and the empty list sits over the notice. This looks like a slip, since the point of the branch is to swap the list for the notice. The fix is to set clippingsList to View.GONE. The empty view stays VISIBLE and selectButton stays disabled. A Robolectric test should open the panel through pageClippingsClicked(null) and assert that R.id.clippings_tablet is GONE and R.id.empty is VISIBLE.

For printing, the code calls clippingBitmaps.clear() before refilling it from the selected items. If an earlier print job's document adapter still holds a reference to that same list, clearing it probably removes or changes that job's pages while it is running. I would rather assign a fresh ArrayList for each job than copy the list at the point of use. Each job then keeps the list it was given, and the current selection is still the only thing printed. I update the comment to match. I still need to check where clippingBitmaps is declared and read, so that replacing the reference does not break anything that expects it to be final.

In the back-press handling, the thumbnailMenu and clippingMenu branches call readerMenu.setVisibility(View.GONE) without checking readerMenu. If the reader menu was never inflated, this throws an exception. I add a null check in both branches and leave the slide animation and the finish() call as they are.